The code that starts the receipt-printing screen from a payment row has a cast on the paid amount that looks redundant and is probably flagged as such. It should be simplified while still sending a primitive double, with 0.0 when no amount is recorded.

When a row launches QuittanceImpressionActivity, the intent gets "extra_montant" from a conditional. If paiement.montantPaye is null it sends 0.0. Otherwise it casts montantPaye to double. Since the code null-checks the field, it is probably a boxed Double. In Java, a conditional with one boxed numeric operand and one primitive double operand already unboxes and widens to double. So the cast adds nothing, and the existing comment, "Sent as a primitive double", stays true without it.

I considered rewriting the expression another way, for example with an explicit doubleValue() call. Dropping the cast is the smallest edit and keeps the null guard exactly as it is. The null branch matters: without it, unboxing a null amount would throw. That guard is untouched. The other extras are unaffected. A test should pin down that the receiving activity reads a double equal to the paid amount, and reads 0.0 when montantPaye is null.